The resident directory and the block-by-block resident list both need shared helpers that the app's central tracker class does not offer yet. These screens must load profile photos with a default picture and colour flats by occupancy. They must honour the calling and show-designation switches, show error and success toasts, and check for a network. They also need the lists of people the user has blocked and people who have blocked the user. Without these, the screens cannot be built or used. Each piece should live in one place so the adapters and activities stay consistent.

Today the tracker class holds the signed-in user's data, the apartments list, a debug-only trackEvent and getRemoteConfigBoolean, which reads a switch from SecureStorage. The resident screens already call into it through AnalyticsTracker.getInstance(). ResidentListAdapter asks it for getImageOptions and setProfileImage. The new directory and by-block activities ask it for showErrorToast, getUserId and getSocietyId. getUserId and getSocietyId probably already exist, since the adapter used them before. The image, toast, flag, colour and block-list helpers do not exist, so that is the gap I have to fill here.

I'm keeping these helpers on the tracker, not copying small versions into each adapter or activity. The callers already go through this singleton, and two screens, the directory and the by-block list, need the same behaviour. One definition keeps the default profile art, the occupancy colours and the feature defaults the same in both. The two block-list fetches differ only in URL and storage key, so I route both through one private fetchIds. It sends personId and societyId as GET parameters and stores the whole ResidentWrapper as Gson JSON under the given key. The blocked list goes under MEMBER_IDS and the blocked-by list under RESTRICTED_IDS. That matches how the activity refreshes the block lists and then has the adapter reload its restriction lists.

The edge cases are mostly about falling back instead of crashing. fetchIds returns early when the response or its data is null, so nothing is written and the helper is not notified. A null helper is skipped, and errors only go to AppLog. isNetworkAvailable treats a missing ConnectivityManager or a missing active network as offline. getIconResource resolves a drawable by name. A null key gives 0 without calling getIdentifier and an unknown name gives 0 from getIdentifier, and in both cases it falls back to ic_directory. getOccupancyColor matches OCCUPIED, RENTED and VACANT without regard to case, and anything else, null included, gets the unknown colour. setProfileImage loads through Glide with the default ImageRequestOptions only when hasPhoto is true and the URL is non-null. Otherwise it sets man_profile_blue directly. getFirebaseId returns null when there is no user data.

The two switches need explicit defaults. Calling stays on unless turned off, so CALLING_FEATURE defaults to true. Showing a designation in place of the flat is only for office-style societies, so SHOW_DESIGNATION defaults to false. Both go through isFeatureEnabled, which I expect already exists in this class; that still needs a look.

Several things outside these methods have to line up. PrefKeys needs BLOCKED_USERS_URL, BLOCKED_BY_USERS_URL, MEMBER_IDS and RESTRICTED_IDS. The resources need the four occupancy colours, man_profile_blue and ic_directory. SaveUserDataHelper must have userDataSaved. I also need to check that Toast, Activity, ImageView, Request and VolleyError are imported in this file, and I'm adding the imports it clearly lacks. The adapter's move to utils.AnalyticsTracker and network.ApiCallback means the package of this class needs checking, so every import resolves to the same class.

Tests should cover the following. The occupancy colour mapping, including mixed case and null. The icon fallback for null and unknown keys. Both feature defaults when no value is stored. isNetworkAvailable with no active network. For the fetches: each one writes to its own key, the helper is called only when data is present, and nothing is stored on a null response. Finally, setProfileImage should show the default drawable when hasPhoto is false or the photo is null.